On a TV, after opening Live TV from the side menu, the guide's category column gets the focus. Pressing Right there folds the menu to its icons and hides the column, but the focus then lands on the preview above the grid rather than in the programme grid. That leaves remote users with no direct way into the guide to choose a programme. Right from the category column should put the focus in the grid, and OK on a programme should then play that programme's channel in the preview. This should be covered by a test that drives the remote the way a user would.

The guide's category column routes its keys through CategoryKeyInterceptor first. On DPAD_RIGHT it sets the control visibility to ICONS_ONLY and disables the filter view model. After that the key goes on to the column, and the column does an ordinary focus search to the right. The layout defeats that search. The grid, epgViewer, is as wide as the screen and starts under the column, so nothing of the grid sits directly to the right of the column. The search passes over it and lands on the preview above.

I could rearrange the layout or add nextFocusRight attributes. But the grid's position is the reason the geometric search fails, and the interceptor already owns the Right-into-the-grid behaviour. The plain fix is to request focus on fragment.binding.epgViewer in the RIGHT branch and return that result, so the key counts as consumed once the grid takes focus. If requestFocus fails, the key still goes on to the column as it does today. The class comment also needs updating: the keys no longer always go on to the column, only the other ones do. LEFT and BACK keep their current behaviour.

The test belongs in MenuTest, next to the existing walk down to Settings. That test has a local focusedText helper and inline steps that press Left up to three times to get into sectionsList. The new test needs the same steps, so I'll lift both into private Device extensions, focusedText and intoTheMenu, and have the Settings test call them. It then loses its local helper and inline steps and keeps the walk it already does.

The new test runs with the same television qualifiers. It signs in, enters the menu, and presses Down until the focused text is "Live TV", giving up after three presses. Then it presses Center. It has to wait until "News One" appears before pressing Right, because the category list loads asynchronously, and a Right pressed before the list exists would test nothing. Then it asserts that the focused view is the grid itself by identity, since an ancestor check would also pass for the preview. Last, it presses Center on the programme and waits on livePlaying until it ends with "/alice/alice-pw/101". It asserts that as well, so a failure shows what actually played. That also needs the livePlaying import.

The risks left are timing and where the grid's first focus lands. The grid has to put its focus on a programme that belongs to channel 101, which is probably its first row. I'll check that rather than assume it.